When loan contracts are confirmed or unconfirmed, updating the confirm status of their linked loan application bills saves each application bill on its own. A batch of contracts therefore causes many separate save calls. The status should still be written to every affected application bill, but in far fewer round trips, so bulk confirmation stays fast.

At present, setLoanApplyBillConfirmStatus loops over the contracts. For each one it loads the apply bills whose loancontractbill matches the contract id. It sets confirmstatus to YETCONFIRM or WAITCONFIRM on every bill that gets past the skip condition, then calls SaveServiceHelper.save with a one-element array for that bill. The cost grows with the total number of apply bills across all contracts. I want to keep the per-contract load and the skip check exactly as they are, gather the modified bills in a list, and save them together in a single call after the loop. If nothing changed, there is no save call at all.

I could also fold the per-contract loads into one query with an "in" filter. I'm keeping this change to the write side for now; the load is a separate thing to look at. Two of the helper files alongside this one are being changed in the same batched-save direction. A test should pin down that every matching bill ends up with the expected status, that skipped bills are not saved, and that an empty contracts array or contracts with no apply bills lead to no save.